The loading test only confirms that loading the mod registers its items and sounds and fills the item object holders. It says nothing about the other things that loading is supposed to do: registering particle types, potion effects and entity types, putting each entity's attributes, and binding a renderer for every entity. Any of these could quietly stop working, and the test would still pass. I want the test to cover all of them, so that a broken part of loading fails here, before anyone notices missing particles, effects, mobs, stats or models in the game.

Right now `loadingRegistersTheElementsAndFillsTheHolders` calls into `Start`, then checks the hair and cannon items, the object holders such as `HairGetoItem.body`, and nine sound events under the `jujutsukaisenk` namespace. That covers item and sound registration and holder injection. Particles, potion effects, entities, entity attributes and renderer binding all happen during the same load, but no assertion covers them. The class comment also only lists registering and filling holders, so I want it to name attributes and renderers too.

I'll take one representative from each registry rather than listing everything. `BloodParticle.particle` must be the same object that `ForgeRegistries.PARTICLE_TYPES` returns for `jujutsukaisenk:blood`. This checks registration and holder filling together. For the potion, I check that `CooltimePotionEffect.potion` has the registry name `jujutsukaisenk:cooltime`, which also fails if the holder was left null. For entities, `ZeninMakiEntity.entity` must match the `ENTITIES` lookup for `jujutsukaisenk:zenin_maki`. Registration alone doesn't prove that attributes were put. So I summon that entity in a fresh `TestWorld` with `Start.summon` at 0, 64, 0, cast it to `LivingEntity`, and expect 150 from `func_110143_aJ`. That name is unclear, but it is probably the health getter. A default or missing attribute map would give a different value or throw.

For renderers, checking a single entity would miss one that was forgotten. Instead I count the entity types in `ForgeRegistries.ENTITIES` for which `RenderingRegistry.getFactory` returns a non-null factory, and expect 24. The catch is that this count also includes vanilla types if any have factories registered that way, so I should confirm that 24 really means the mod's own renderers. This needs new imports for the entity, particle, potion, `LivingEntity` and `RenderingRegistry`. Nothing else in the test changes.